Binding classes across the app no longer agree on how they receive clicks or variables. Each one names its click-dispatch method differently. Generic code that sets a variable by numeric id, without knowing the concrete binding class, has no common entry point to call. Clicks and variable assignments should go through one consistent contract so they reach the view models.

This binding implements the click-handler callback through a method named onOfflineRetryClick. It uses unitListItem, a FavoriteUnitsViewModel, and calls things like requestLogin when it is non-null. Sibling bindings use their own names for the same role: onClickInternal, handleClick, _internalCallbackOnClick, clickListener. The shared handler interface probably expects a single name, onClick, so these overrides need to match it. I am renaming the method and keeping its body unchanged. In at least one sibling the ClickListener import also moves to a different package, so I still need to check which ClickListener this file uses.

Separately, none of these bindings route generic variable assignment. I am adding setVariable so that id 34 maps to setViewModel with a MainViewModel and id 79 maps to setUnitListItem with a FavoriteUnitsViewModel. Any other id returns false so the caller knows the variable was not consumed. A wrongly typed value will throw at the cast. A test should check both ids, the false result for an unknown id, and that a click with no unitListItem set does nothing.